In the issue worklog list, the first row is meant to look different from the rest. After scrolling, rows can come back with the wrong layout: the first row's look shows up further down, or the first row is drawn with a normal row's layout. Some rows also keep another row's edit arrow and edit tap action. Every row should always show its own layout and only its own action.

In `getView` of `IssueWorklogArrayAdapter`, the layout is chosen only when `convertView` is null and a row is inflated. The adapter does not declare view types, so `ListView` treats every row as one type and hands any recycled view to any position. A view built for position 0 can be reused lower down, and a normal row can be reused at position 0. I plan to report two view types from `getViewTypeCount` and have `getItemViewType` return 1 for position 0 and 0 for everything else. Then a recycled view always comes from a row of the same type, and picking the layout only at inflation is correct. I will update the comment to say that. Re-inflating on every call would also work, but it throws away recycling.

Second, there is an outer condition whose false case currently resets nothing. A reused row that reaches that case keeps the previous row's arrow image and `webView` touch listener. I will add an else branch that sets the arrow resource to 0 and removes the listener. I will null-check `actionArrow` and `webView` there, because that case can probably come with a layout that lacks those views. A test should scroll past the first row and back, then check that position 0 and the other rows each keep their own layout. It should also check that a row in the outer-else case has no arrow and no touch listener after reusing an editable row.